Some view models still get their API helper wired with the app's own dispatch-queue disposable. The rest of the codebase is moving to RxJava 3's standard CompositeDisposable, so that subscriptions are tracked and disposed through one common type. Hilt's provider must now build every ApiCallHelper it creates with that standard container. This keeps the view models compiling against the updated helper, with the same behaviour as today.

Today the SwitchingProvider builds ApiCallHelper in three places: ListLoadingViewModel (case 22), BraviFenConfirmViewModel (case 23) and CysaVelAndReceiveSplitSelectViewModel (case 26). Each one passes a fresh DispatchQueue(0) with mode 0. ApiCallHelper's constructor and its disposable field now take io.reactivex.rxjava3.disposables.CompositeDisposable instead of rx.disposables.DispatchQueue, so those call sites will no longer compile. BaseViewModel and DisposableHolder are moving to the same type, so the provider has to follow. I will construct a new CompositeDisposable() with no arguments. Its no-arg constructor has nothing like the integer the old queue took. I keep the second argument 0 as it is, along with the existing comment about ApiCallHelper taking 0. Mode 0 stores the container unchecked, and only mode 1 null-checks it. Each view model still gets its own new container, so nothing becomes shared.

I use the fully qualified name inline rather than adding an import. That keeps the edit local and avoids any clash with a DispatchQueue import that other cases in the file may still use. I still need to check the other cases for any remaining DispatchQueue uses that feed ApiCallHelper. A test should resolve each of the three view models through the provider and confirm the helper's disposable is a non-null, undisposed CompositeDisposable.